On a live stream, the touch controller still shows a seek bar, even though there is nothing to seek over. Viewers see a useless, misleading scrubber. The controls should hide the seek bar on live screens while the current item has no known duration, and show it normally for VOD content. The controls animator also needs a way to reach the current player screen.

Right now the activity records `isLive` from the launch item's `live` flag. It publishes itself through `activeInstance` and mirrors that in `activityRef` for the Kotlin callers. Nothing tells the touch controller to drop the seek bar, so a live stream gets the same scrubber as a film. The controls animator probably looks the activity up by its own static name. I'll add an `instanceRef` that is assigned alongside the other two at the very start of setup, so it is never stale relative to them. Whether the animator actually reads that name still needs a look.

I'll keep two separate notions. `hideSeekBar` is set from `wn1.live` at launch and states intent. `isSeekBarHideable()` checks the player at runtime and is true only when the player exists and reports a duration of -9223372036854775807L, meaning the duration is unknown. A live stream with a known duration, such as a DVR window, keeps its bar, and a null player never triggers hiding. A test should pin down that the bar is hidden only when both are true, and visible for VOD or when the duration becomes known.